In the reflection code that opens the recent-apps view, the binder returned by ServiceManager's getService for "statusbar" is stored in a variable named as if it were the service manager itself. This misleads anyone reading the interface lookup and the asInterface call that follow. The name should say it is the status bar binder.

Right now the code loads android.os.ServiceManager and calls getService with "statusbar". It casts the result to IBinder and keeps it as serviceManagerObject. That value is the status bar service's binder, not the service manager. It is then used twice: its interfaceDescriptor names the class to load, and it is passed to asInterface on that class's first nested class. With the current name, that second use reads as if the service manager were being turned into a status bar interface, which is wrong.

I'll rename the variable to statusBarBinder and update both places that use it. I'm keeping the binder as a separate local rather than inlining the getService call. It is needed twice, and the name documents what it is. Nothing else in the file refers to this local, so no other code changes. Behaviour stays the same, and the rename gives a test nothing new to check beyond toggleRecentApps still being reached.